The partnerSetOrdermoney parameters have different names at every layer: spareMoney/orderAkeyNo, orderId/price, orderCode/orderType, orderId/orderMoney. Some say the money comes first, others say the order id does. Both are Strings, so a swap compiles silently. Use one consistent naming that makes the argument order clear.

Right now the OrderDetail contract says the money comes first (spareMoney, orderAkeyNo). Both models pass (orderId, price) straight through to ApiRetrofit. The OrderManagement contract uses orderCode and orderType, which don't even describe a money call. No layer reorders anything, so the values pass through positionally. The code likely works, but anyone reading one layer could infer the opposite order and pass an id where the amount belongs. The contract's own comment already warns that swapping them compiles. I'll use set_money and c_id everywhere, probably matching the request fields the endpoint expects, rather than the camelCase names some layers use. That way the name states the wire meaning.

Both Contracts (Model and Presenter), both Models and both Presenters need the same rename, including the presenter comment that mentions orderMoney. Behaviour shouldn't change. I still need to check the ApiRetrofit declaration and each view's call site to confirm the amount really goes first. A test should pin that the first argument reaching ApiRetrofit is the money value.